PushManager keeps a StopGcmTask as a field that is built at construction, rebuilt on every start, and rebuilt again on every stop just before it runs. This misleads readers about task state. Stopping GCM should work exactly as now, before or after a start, without this lingering state.

Right now `stopGcmTask` is created when PushManager is built, replaced in the start path after the "Request GCM push registration..." log, and replaced once more in the stop path right before `execute()`. Because the stop path always builds a fresh instance before running it, the instance created up front and the one created on start are never executed. The field comment says it exists so a stop works before any start, but the stop path's own fresh instance already covers that. As far as I can tell the field is only read right after it is assigned in the stop path. I still need to check the rest of the class for any other reference before I delete it.

My plan is to drop the field and its comment, drop the reassignment on start, and in the stop path run `new StopGcmTask().execute()` directly. An AsyncTask can execute only once, so a fresh instance per stop is still needed. The `fUnregistering` guard stays as it is, so two stops at once still cannot overlap. Tests should confirm three things. A stop before any start runs the task without error. Repeated stop cycles never execute the same instance twice. The start path is otherwise unchanged: it still sets `gcmRunning`.